TimersService has small bits of redundant code in its notification setup. One local variable exists only to hold the notification service constant, and one builder is stored and then returned straight away. I want these written directly so the file reads cleanly alongside the wider notification tidy-up, with no change in behaviour.

Right now the channel setup in TimersService puts Context.NOTIFICATION_SERVICE into a local named service, only to pass it to getSystemService. createNotificationBuilder also builds the NotificationCompat.Builder into notificationBuilder and returns it on the next line. Neither variable adds meaning, so I'll inline both. The lookup becomes getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager, and the function returns the builder chain directly. The builder keeps the "SmartTimers" channel id, the ic_setting_timer small icon, DecoratedCustomViewStyle, PRIORITY_LOW and setAutoCancel(false). The channel still uses IMPORTANCE_LOW.

The music player and notification manager are moving their literal ids and action strings into shared constants. I'm leaving "SmartTimers" as a literal here, because this change only covers redundancy in this file. Moving that id into a constant can be a separate change. Behaviour should be identical, so a test only needs to confirm that the built notification still uses the SmartTimers channel with low priority and is not auto-cancelled.